ResumeManager opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The wanted outcome is that the mode states its meaning by name. It should match the same cleanup of magic numbers going on elsewhere in the app, with no change in behaviour.

ResumeManager calls context.getSharedPreferences(typeFileName, 0) in two places. One is the read path that fetches the saved type, which falls back to 99 when nothing is stored. The other is set(), which builds an editor and writes the type before the data. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its access mode and the stored values exactly as they are. I am doing the same in SplashViewModel's migrateUserPreferences, and replacing Log.isLoggable(tag, 6) with Log.ERROR in MyApplication.

I considered pulling the repeated getSharedPreferences call into a private helper. That goes beyond naming a constant, so I leave it alone. Other literals stay as they are, including the 99 default for the saved type. Context is probably already imported here, since the methods take it as a parameter, but that needs a quick check. No test should be needed beyond the existing ones, because the compiled argument is unchanged.